The test callback helper only checks the most recent result. A test can therefore pass on a stale result left by an earlier call, or miss one that arrived in between. Each assertion should wait for, and consume, the next unseen result of the expected kind, so every callback is matched to the call that produced it.

Right now `last(kind)` waits until the final entry in `results` starts with `kind + ":"` and then returns it. If two calls of the same kind run in sequence, as with the two pays in PayTest, the second wait can be satisfied at once by the first call's result. Also, a result of one kind followed by another kind would hang or fail the wait. I want a read cursor: `next(kind)` waits until any result after `read` has the right prefix. It then moves `read` forward past non-matching entries and returns the match, bumping the cursor so the same entry is never handed out twice. Checking only the last element cannot give this ordering, which is why I am not patching it.

Skipped entries of other kinds are consumed, which is acceptable for these tests. Every caller has to move over: the channel, pay and account tests, plus the `init` wait in the setup helper. The helpers that compare `results.size()` before and after still work. Tests should pin down that repeated same-kind calls each see their own result.